ShieldFragment, the "/news/ShieldFragment" dialog for hiding a news item and reporting labels, refers to library types and methods by single-letter names. It extends `b`, wraps its label adapter in `c`, and closes itself with `u()`. Nobody reading it can tell that it is a dialog fragment, what the adapter wrapper is, or how the close and confirm paths end. The same kind of names appear across the news fragments. This fragment should use the libraries' real public API names, with no change to what it does.

At the moment ShieldFragment extends `androidx.fragment.app.b` and calls `u()` in two places. One is when `iv_close` is tapped. The other is at the end of the confirm branch, after any labels in `labelSb` are reported through `StatisticsUtils.reportLabels`. In `initRecyclerView`-style setup it also hands the `LabelListAdapter` to the `LRecyclerView` wrapped in `com.github.jdsjlzx.recyclerview.c`. Judging by the calls, `b` is the dialog fragment base, `c` is the LRecyclerView header/footer wrapper adapter, and `u()` dismisses the dialog. Other fragments in the news code are moving `c` to `LRecyclerViewAdapter` in the same way, so this file should follow.

The fix is to name the real types: extend `DialogFragment`, wrap with `LRecyclerViewAdapter`, and call `dismiss()` on both exit paths. I want `dismiss()` and not `dismissAllowingStateLoss()`, because I read `u()` as the plain dismiss. That reading is a guess, so I need to check that `u()` really maps to `dismiss` and not to the state-loss variant. Otherwise the behaviour would change if confirm ever runs after the state is saved.

The order in the confirm branch stays the same: statistics are reported first, then the dialog closes. RecommFragment builds this fragment through ARouter and casts it to ShieldFragment. It probably then calls `show` on it, so I still need to check that its call uses the `DialogFragment` method name and not an old letter name. The Butterknife bindings and `onViewClicked` ids stay as they are. Since nothing should behave differently, the thing to test is that the fragment still compiles and shows as a dialog. Tapping close or confirm should dismiss it, and confirm should still report the chosen labels when `labelSb` is not empty.